The message center binding class does not build. Its static inflate and bind helpers call methods named `a` on `DataBindingUtil` and on the base class, and those names do not resolve against the androidx data binding API. It also uses annotations and data binding types that it never imports. The same problem affects the other binding classes in the app, such as the main, security center, receive task and cash-out list screens. Every helper should compile and work through the real data binding API, and each overload should keep its current meaning.

`MessageCenterActivityBinding` has the usual six static factory overloads. The three-argument `inflate` and the one-argument `inflate` both fill in a default component. The same is true of `bind(View)`. The component-taking overloads then inflate `R.layout.activity_message_center`, either into `root` with `attachToRoot` or detached with `null, false`, or they bind an existing view. All of this goes through calls spelled `DataBindingUtil.a()`, `DataBindingUtil.a(inflater, …)` and an unqualified `a(component, view, layoutId)`. Why these names look like this is unclear, but none of them exists in androidx data binding. The file also refers to `@NonNull`, `@Nullable`, `DataBindingComponent` and `DataBindingUtil` without importing them, so it fails to compile before overload resolution even starts.

I'll map each call to the public API that does the job it clearly intends. The no-argument default lookup becomes `DataBindingUtil.getDefaultComponent()`. The five-argument inflate call becomes `DataBindingUtil.inflate`. The three-argument bind inside the class becomes the static `bind(component, view, layoutId)` inherited from `ViewDataBinding`. That last call sits next to the class's own `bind(View, DataBindingComponent)`, but the argument count and types differ, so it resolves to the base-class method and not back to itself. I'll add the missing androidx imports next to the existing `ViewDataBinding` import. Another option is to drop these classes and let the build generate them, but the hand-written abstract classes carry their own fields and layout wiring that callers probably depend on. Fixing the calls in place is the smaller and lower-risk move.

The same pattern repeats in `SecurityCenterBinding`, `ReceiveTaskBinding`, `MainActivityBinding`, `FragmentCashOutListBinding` and likely other binding classes, so I'll apply the identical mapping to each one. Some of them also need the `Bindable` import. At minimum, a test should check that the module compiles. It should also check that each `inflate` overload returns an instance of the right binding type with a root view whose parent matches the `attachToRoot` and `root` arguments. Finally, `bind` on a view inflated from the matching layout should return a usable binding.